The shader compilation helpers pass raw GL enum integers to GLES20: 35633 for the vertex shader type, 35632 for the fragment shader type, and 35713 for the compile-status query. The only explanation is one comment above the methods. Readers have to decode the numbers before they can follow the code, and a wrong value would not look wrong. The same raw-number style runs through the rendering code. I want these calls to name the GL constants they mean, so the code explains itself and the translation comment is no longer needed. Behavior must not change.

Today compileProgramFromResources and compileProgramFromSource follow the same steps. Each creates a shader with GLES20.glCreateShader(35633), sets its source, compiles it, and checks the result through glGetShaderiv(shader, 35713, ret, 0). If ret[0] is 0 it throws a RuntimeException that includes the info log. It then does the same for the fragment shader with 35632. The resources variant builds the fragment source by concatenating several raw shaders and uses the resource name in its message. The source variant reads asset shaders. A single comment above compileProgramFromResources maps 35633, 35632 and 35713 to their GL names. The second method has no such note, so readers have to scroll up or recognize the values from memory.

The issue is readability, not behavior. The numbers match GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS, and GLES20 already has public int constants with exactly those names. Swapping them in compiles to the same values. Because these are compile-time constants, the bytecode most likely stays identical. Once the names appear at each call site, the mapping comment adds nothing, so I remove it instead of keeping a second copy of the truth that could drift.

One option is to define my own private constants in this class, or to move the shared compile step into a helper. Neither makes sense. Local constants would repeat what GLES20 already provides, and a refactor would mix structural changes into what should be a mechanical, easy-to-review rename. The doc comments inside the methods describe behavior, such as the context needing to be current and the resource name appearing in the error, so they stay as they are.

The same cleanup should cover the other GL call sites that use raw numbers. Examples include glGetIntegerv(3379) for the max texture size, glDisable/glEnable(3042) for blending, glBlendFunc(770, 771), glVertexAttribPointer with 5126, glDrawArrays with 4 and 5, the texture parameter calls on 3553, the framebuffer bind and attachment with 36160/36064, and glTexImage2D/glReadPixels with 6408/5121. In each place I use the matching GLES20 name and remove comments that only translated numbers. I keep comments that carry meaning, for example that six vertices make two triangles. GLUtils.texImage2D also takes 3553, which becomes GLES20.GL_TEXTURE_2D. I need to check each value carefully, because 5 is GL_TRIANGLE_STRIP and 4 is GL_TRIANGLES, and mixing them up would change what gets drawn.

No special edge cases come up, because the int values are unchanged. For testing, a check that shaders still compile and that a broken shader still raises the RuntimeException with the resource name and log would confirm nothing regressed. A small unit assertion that the GLES20 constants equal the old literals would establish that the substitution is exact.